Several Dagger provider factories, including the one providing the JazzSessionGroupsController, null-check their provided values through unclearly named helpers. These live in a Crashlytics internal package and in a CardView widget package, and neither has anything to do with dependency injection. The factories should use Dagger's own null check for provided values, so a null from a module fails in a clear, expected way.

Right now provideJazzSessionGroupController asks the module instance for the controller, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. What g.f does is unclear from its name; it is probably a null check. Other factories do the same through g.f or through androidx.cardview.widget.a.e. That ties generated DI code to internal classes of unrelated libraries. Any change in those libraries could break the build or quietly change behaviour. I want Preconditions.checkNotNullFromProvides from dagger.internal instead. The factories already depend on dagger.internal through Factory, and this is Dagger's standard check for @Provides results. Objects.requireNonNull would also work, but Dagger's helper keeps the code in the expected form and gives a clearer failure message.

I still need to confirm that none of these providers is meant to return null, since the new check rejects it. I also need to update every factory that uses g.f or a.e and drop the old imports. A test should pin down two things: a non-null value comes back as the same instance, and a module returning null makes the factory throw NullPointerException.